The trip ticket screen's departure and arrival rows should each show what the user actually entered: the odometer reading exactly as typed, the address, the comment and the formatted date and time. They should still appear departure first, and only when present.

In the value mapper case that builds the LazyColumn, I read departArriveInfo2.departure and .arrival as TripStop values. Each non-null one is wrapped in a TripStopItem with index 0 or 1 and added through LazyListContent.item, so the list gets zero, one or two rows. The departure/arrival holder now carries OdometerDate values instead, holding the raw odometer string (null when none), address, comment and formatted date. So my local variables here have to take that type, or this no longer compiles. I keep the null checks, the order and the item calls as they are, and change only the types, because the row logic itself is correct.

TripStopItem's constructor probably still expects a TripStop. It needs a look and likely has to accept the new type, along with whatever renders the row's fields. A test should cover all four null combinations of departure and arrival. It should check the number of items, that departure comes before arrival with indices 0 and 1, and that a null odometer and empty strings display sensibly.